The image picker's binding class offers no way to inflate its own layout. Callers have to reach into the data binding utilities themselves and cast the result. Like the other binding bases in the package, it should offer a static inflate that takes an inflater, an optional parent and the attach flag, and returns the typed binding.

Right now ImagePickerBaseBinding only holds the picker's views as non-null finals, which the concrete subclass finds and hands to the constructor. Nothing on the class produces an instance from the image_picker layout. Any fragment or adapter that wants one has to call into DataBindingUtil itself and downcast, repeating the layout id at each call site. I am giving the other binding bases in app.binding the same three-argument static inflate, so this one should match. That lets callers treat them uniformly.

The static method fetches DataBindingUtil.getDefaultComponent() and passes it, with R.layout.image_picker, root and attachToRoot, to ViewDataBinding.inflateInternal. Then it casts to ImagePickerBaseBinding. I use the default component rather than taking one as a parameter, because no caller probably needs a custom component and the sibling classes do the same. The doc comment notes that when attachToRoot is false, root only supplies layout params. That is the case for RecyclerView or fragment use. It needs imports for LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and the app's R class. A test should inflate with a null root and with a parent and attachToRoot false. It should check that the result is the expected subclass and that its view fields are non-null.